When a download fails partway through, for example on a read error or a full disk, the downloader leaves the input stream and the output file stream open. Both streams should be closed on every path, success or failure, so repeated failed downloads do not leak file handles or sockets.

Right now the download method opens the connection's InputStream and a FileOutputStream on the target file, copies through an 8192-byte buffer, and then calls out.close() and in.close() just before returning true. If read or write throws an IOException, control jumps to the catch that logs "download: " plus the url. The two close calls are skipped, so both streams leak. The output file is probably left locked or only partly flushed as well.

A try-with-resources block around the two streams fixes this with less noise than a finally with null checks and nested closes. The streams close in reverse order, out first, and a failure while closing is suppressed rather than hiding the first exception. The existing catch and the false return on a non-OK response code stay as they are. The connection itself is outside this block, and whether it gets disconnected still needs a look. A test should fail a stream mid-copy and check that both streams end up closed and the method returns false. It should also check that a normal download still writes the full content and returns true.